Several statics and fields this class uses are being consolidated into other classes and given clearer names, including the object definition fields used for visibility flagging. Until its references follow, this class stops compiling. It should use the new locations and names, and keep exactly the same behaviour for code classification, log-stream closing and visibility flagging, so the rest of the client builds and runs as before.

Today the classification method returns 1, 2 or 3 depending on which of its first three code checks first matches, and it calls these through their old holder classes. closeStream closes the shared log stream, ignores any IOException, calls itself once more when bl is false, and then sets the stream to null. flagVisible marks an entry in a shared boolean table when the definition's sortKey equals a sentinel, using mapSelectIndex as the table index. These names describe the state poorly. The other changes make the meaning clearer: the "sentinel" is the current update cycle, so the field is the definition's last cycle, and the index is the per-widget bounds slot that ModelLoader.boundsCount hands out. The same pass renames ObjectDef fields and moves statics such as BitFlags2.state and ColorShader.and, so every old reference here now points at something that no longer exists under that name.

I am pointing each call and field at its new holder and name rather than leaving forwarding aliases behind. Aliases would give the same mutable state, the log stream and the flags table, two names, and the two could drift apart. The logic stays the same. A null objectDef still throws inside the try and is wrapped, and the by >= -96 branch is left alone. I still need to check that the other users of the old names elsewhere in the project move in the same pass. A test should confirm that the classification order is unchanged, that closeStream leaves the stream null even when close fails, and that the flag is set only when lastCycle equals the current cycle.